When the order-list server returns something that isn't valid JSON, the income order list (and the activity screens) call `openUrl` with the "not JSON" message text. That treats an error message as an address to open, so the user never gets a readable error. The user should simply see a short message saying the response wasn't JSON, and the screen should stay where it is. The paging and parsing code is also hard to follow because of its names: `pageState`, a response string called `url`, and the variables `o` and `oppo`. These should say what they hold.

In `loadOrders`, `ApiClient.request` is called with a sort map, a page size of "8" and `pageState` as the page number. The success callback's first parameter is named `url`, but it is the response body and gets passed straight to `JsonUtils2.parseObject`. If parsing throws `JSONException`, the handler calls `openUrl(getString(R.string.not_json))`. That passes the message string to a method that, going by its name, opens an address. The user gets a confusing navigation attempt, or nothing useful, instead of an error message. `ActivitiesActivity` and `ActivitiesListActivity` have the same `openUrl(not_json)` call in their `JSONException` handlers. This is the one real behavior problem.

The fix is to report the message with `showToast` instead. That matches what the handler is meant to do: tell the user the reply wasn't JSON, then let them pull to refresh or load more again. `refreshLayout.refreshComplete()` already runs before the parse, so the header stops whichever branch is taken. I still need to confirm that `showToast` exists on `BaseActivity`, or wherever these screens get it, and that it takes a plain string. I'm not adding a dialog or any retry logic. A toast is enough, and it keeps the error paths consistent with the other screens.

The rest is naming. `pageState` reads like a state flag, but it is a page number. `refresh` sets it to 1, it goes into the request, `showOrders` compares it with 1 to decide on the empty view, and it increments at the end of `showOrders`. So I'm renaming it to `pageNum`. The other activities use the same field, so it is probably declared in `BaseActivity`. The rename has to happen there and in every subclass in one go, and I need to search for other uses so nothing stops compiling. The doc comments that mention it change with it. In the callbacks I'm renaming the `url` parameter to `response` in both `onSuccess` and `onFailure`, `o` to `result`, `oppo` to `order`, `oppoGoods` to `orderGoods`, and `goodData` to `bottomData`, since that object is an `OrderBottomData`.

Paging behavior stays as it is in this pass. In this file, `pageNum++` runs at the end of `showOrders` even after an empty page, as the comment there says. `ActivitiesListActivity` only advances after a non-empty page. That difference exists today, and a rename is the wrong place to settle it. I'm noting it so it can be looked at separately. A failure or an error code still leaves the page number unchanged, because only `showOrders` advances it.

Edge cases in the row-flattening loop don't change. A null `OrderBean` adds no rows. An order with null `getOrdergoods()` still gets its top and bottom rows. Each goods item still has its order's id and `getAddressType()` copied onto it. The row count still follows the comment's example: two orders with 3 and 1 goods give 8 rows. The empty-page branch still shows `emptyView` only when the page number is 1, and it still clears the footer.

A test should pin down the `JSONException` path: feed `onSuccess` a non-JSON body and check that a toast with the not-JSON text appears, nothing is opened, and the refresh header is completed. It should also check the paging: after `refresh` the request carries page "1", and after a successful `showOrders` the next request asks for page "2". Finally, the flattened list for a known input should keep the same length and order of top, goods and bottom rows.